When a forum screen finishes loading, its loading overlay leaves the layout entirely, and the screen around it shifts and re-measures. The overlay should disappear from sight once loading succeeds but keep its size, so the screens that measure it keep a stable layout.

Right now ForumLoadingView.change sets the view to GONE whenever the SUCCESS bit is set. GONE takes the view out of measurement, so it reports no size. The class comment says only that the view hides once loaded, but the forum screens probably rely on its dimensions after loading finishes, so dropping to zero size probably breaks their layout or sizing. Every other state still sets the view back to VISIBLE, so only the success branch needs attention.

I could have the screens cache the size while the view is still visible. That spreads the fix across every caller, and the value goes stale if the layout changes. Switching the success branch to INVISIBLE is simpler. The view stops drawing and stays in the layout with its dimensions. I also update the class comment to say this. One thing still needs a look: an invisible view keeps its place in the layout, so I should check it doesn't sit over content that needs to be seen. A test should open a forum, wait for the posts to load, and then assert that the loading view is INVISIBLE, not GONE, and still has a nonzero size.